The badge grid's span lookup does not plug into RecyclerView. It extends `GridLayoutManager.c_2` and overrides `c`, calls `adapter.e` on a `RecyclerView.e`, and reads the list through the fragment's `findCachedViewById`. The class has to build against the real androidx RecyclerView API so the grid can ask it for span sizes. Header rows should span all four columns and badges one.

Today the class subclasses `GridLayoutManager.c_2` and implements a method named `c`. The meaning of those names is unclear. The androidx contract is `GridLayoutManager.SpanSizeLookup` with `getSpanSize(int)`, so I rename both to match. The adapter type becomes `RecyclerView.Adapter`, and the view-type call becomes `getItemViewType`. The logic stays as it is: a null adapter leaves `num` null and falls through to the -1 return, type 0 spans four columns, and type 1 spans one.

For finding the list, I drop the fragment's `findCachedViewById` and call `requireView().findViewById(R.id.badgeList)` instead. That matches the explicit lookups used elsewhere, such as the new `badgeList` accessor for fragment_badge. It makes the existing assumption visible: the fragment's view has to exist whenever the grid lays out, and otherwise `requireView` throws. A test should pin the span sizes for types 0 and 1 and the -1 result when no adapter is set. I still need to check that other adapters and callers use the same real API names. Whoever constructs this lookup probably needs a look too.